The module presenter decides behaviour by comparing module types and download progress against bare numbers: 10, 1, 18 and 100. These numbers match named module-type constants and a maximum-progress value that exist elsewhere, but nothing in the checks says so. Readers have to decode the meaning from comments, and the checks can drift from the real definitions if a value ever changes. I want these checks to refer to the shared named values, with comments that describe module kinds rather than numbers. Behaviour must not change.

Right now the presenter compares against hard-coded integers in four places. The phrase-collection routine only runs when `module.getType() == 10`. `mayModuleHaveWritingActivity` checks for type 1 or 18. `hasReviewKeyLanguage` requires type 1 plus at least `FINAL_TASK_WITH_LF_NUM` activities. The download-progress handler builds the downloaded view model once progress equals 100. Only one comment next to these checks admits what its number stands for. One even says 100 equals MAX_DOWNLOAD_PROGRESS. So the meaning lives in prose when it belongs in the code.

The fix is to use the names. For the module types I plan to use `ModuleViewModel.ModuleTypeConstant`: `MODULE_SPEAKING` for 10, `MODULE_FINAL_TASK` for 1, and `MODULE_WRITING_CHALLENGE` for 18. For progress I use `MAX_DOWNLOAD_PROGRESS`. Before I swap anything, I need to confirm that each constant really has the value I am replacing. That matters most for the speaking one, because the comment only said "type 10", and the swap is only a refactor if the values match. I also need `MAX_DOWNLOAD_PROGRESS` to resolve from this class. Since the old comment names it, it is probably already visible here, but I'll check the import or companion.

I'll keep the comparison exactly `==` against the maximum and not loosen it to `>=`. Loosening it would change when `initDownloadedModuleViewModel` fires. The comments get rewritten to name module kinds instead of numbers. I'm deliberately leaving the activity-template checks for types 4 and 2 alone. I haven't confirmed a named constant for activity template types, and this pass is about module types and download progress. Those two literals can wait until I find a proper home for them.

No callers change, because every signature stays the same. If there are tests, they should cover four things. Speaking modules collect phrases and other types don't. Only final-task and writing-challenge modules report a possible writing activity. Review key language needs a final-task module with at least two activities. A progress event at the maximum should trigger the downloaded-model setup, and a lower value should not. Existing tests written against the raw numbers should keep passing unchanged, and that confirms the constants line up.